Request codes for activity results are hard-coded numbers repeated at each call site, for example 58456 for the signature screen in ProfileFragment. Each launch must match a later onActivityResult check by hand, and a typo would silently stop the signature from being redrawn. These codes should each be defined once.

Right now ProfileFragment launches SignatureActivity with the literal 58456. In onActivityResult it checks for the same literal and calls initSignature with Session.getUser().getSignature(). The comment beside the launch even warns that the two values must match. PersonInformationActivity uses 58456 for the same screen, and other activities repeat 1000, 2000, 3000, 5000 and 2135. If one copy drifts, nothing fails loudly and the result is simply ignored.

I'll make SignatureActivity own its request code as a constant named CODE. Both the launch and the switch case will refer to it. That way the screen that produces the result defines the code, rather than each caller keeping its own private constant, and every caller of SignatureActivity shares one value. CODE has to be a compile-time constant, probably static final int, because a switch case label won't compile otherwise. I'll keep the value 58456 so the behaviour doesn't change. The same treatment covers the wheel, date, weight and feed-detail codes in the other activities. A test should check that a non-cancelled result with this code still redraws the signature.